On the free-shipping step of joining a campaign, pressing Continue does not send the right data to the confirm request. Whether the budget is checked depends on the wrong condition, and the regions and budget passed are not what the backend expects. Continue should check and send the budget only when the campaign supports a budget. It should send region codes and the budget as the user entered it, so the campaign confirms correctly.

Today the Continue handler asks the free-shipping fragment `isBudgetEnabled()` to decide which path to take. If that is true, it calls `isBudgetValid()` and then `campaignInfoConfirm` with `getSelectedRegions()` and `getBudget()`. If the budget is invalid it shows the `new_campaign_budget_check` message. Otherwise it confirms with an empty string for the budget. The fragment is being reworked in other files. The question that matters is whether the campaign supports a budget at all, not whether a toggle is on. The confirm call also needs the region codes and the raw budget text rather than the selected-region objects or a parsed budget value.

I keep the branching and the empty-string fallback as they are. I only switch to `isBudgetSupported()`, `getRegionCodes()` and `getBudgetText()`. I still need to check that the fragment defines these and that `campaignInfoConfirm`'s parameter types match, probably a list of strings and a String. A test should check three cases. With budget support and a valid budget, the codes and text are sent. With an invalid budget, no request goes out and the message appears. With no budget support, "" is sent.